When a MessageModel is passed through a Parcel, for example in an Intent extra or saved state, its user_id comes back null on the receiving side. The user ID must survive parceling so screens that get a message still know which user it belongs to.

MessageModel implements Parcelable. writeToParcel writes a run of string fields (score, match_time, cmp_type) and then pendant_icons with writeTypedList. The Parcel constructor reads them back in the same order and finishes with createTypedArrayList(ImageWithSizeModel.CREATOR). user_id is a field on the model but is never written, so any copy rebuilt from a Parcel has it null. The fix is to write user_id and read it back at the same spot in both methods.

Order matters because a Parcel has no field names. I put user_id straight after cmp_type on both sides, before the pendant_icons list, so the list's length prefix is still read at the right offset. Adding it in only one method would shift every later read and corrupt the fields that follow. writeString/readString already round-trip null, so a missing user_id needs no special handling.

A test should parcel a model with user_id, cmp_type and a non-empty pendant_icons, unmarshall it, and check that all three match. It should repeat this with user_id null.